The fragment base class that wires Hilt injection into our fragments is hard to read and maintain. Its context wrapping, repeat-attach check, injection and layout-inflater cloning all go through helpers with unclear short names (f_2, d_2, e_2, c_2, sn.a_2) instead of the Hilt library's own API. Nobody can tell at a glance what each call does, or check it against Hilt's documented behaviour. Please make the class use the public Hilt calls directly, without changing what it does on attach, on inject or when inflating layouts.

Right now the class wraps the fragment's context once in initializeComponentContext, records whether the get-context fix is disabled, and in onAttach checks through d_2.c that a repeat attach comes from the same activity the wrapper was built on. Injection goes through e_2.a and c_2.T0 to reach the generated component and call injectFragment. onGetLayoutInflater clones the inflater with a wrapper from f_2.c. Every step hangs on a helper whose name says nothing, so the class reads like a puzzle, and the imports from the wn and zn packages don't help.

Each helper lines up with a Hilt call by what it is used for. The state check with a message is Preconditions.checkState. The activity lookup on the wrapper is FragmentComponentManager.findActivity. The two wrapper builders are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The identity cast is UnsafeCasts.unsafeCast, and the component accessor is GeneratedComponentManager.generatedComponent. I'd rather call these directly than rename the helpers in place. Renaming would keep a private copy of library code we'd have to keep in step with Hilt. Wiring the imports straight to dagger.hilt makes the behaviour traceable to the library.

The one place that needs care is the argument passed to injectFragment. Today it is cast to SecondaryInjectedFragment. It should become a typed unsafeCast to InjectionTargetDelegate, which is probably what InjectionComponent.injectFragment declares. I still need to look at that interface to confirm the parameter type matches. The cast to GeneratedComponentManager<?> before generatedComponent also has to stay, because unsafeCast on its own gives no useful static type. The javadoc link to onAttach can use the short Context form, provided Context is imported in this file, which is worth checking.

The condition itself must not change. A null wrapper, or a wrapper whose activity equals the incoming one, passes, and anything else fails with the same message about Hilt fragments not being retained. A test should attach a fragment once and check that the context is wrapped and injection runs exactly once. It should also attach it again to the same activity without error, and check that attaching to a different activity throws with that message. A last check should show that views inflated through onGetLayoutInflater receive the wrapped context.